The chapter-player job test (K3) checks only that a chapter shows its content and comments and that liking one comment registers. It never checks sending a comment from the full comment list, or the chapter's related-post image. Those paths can therefore break without any test failing. The test should also cover posting a comment, seeing it listed with an updated count, and opening the related blog post (B6).

Today chapterShowsContentAndCommentsAndLikesOne signs in, opens a chapter and taps llAgree. It then asks queryFeedComments2 for chapter "79101" and asserts that exactly one comment has voteFlag 1. It stops there. I want to carry the same scenario on through the rest of the player: tap tvEnterAll to reach all comments, type into etContent, tap tvSend, and check on screen that the header now reads 评论（3） and that the new text 青釉最耐看 appears. That pins down both that sending works and that the count refreshes. The count of 3 probably assumes two comments in the seed plus the new one, so I need to check it against the seed data.

Next I tap ivImage and assert that BlogDetails2Activity is the foreground activity and that its intent extras carry the int id 30001. Checking the extra rather than just the activity class catches a wrong post being opened. I also read it with getInt, not getString. The BlogDetails2Activity import has to come in, and the doc comment should mention the new steps and B6. Other job tests are being widened the same way alongside this one.